Paying for an order has several rough edges. Before WeChat opens, the pay screen puts the order id on the clipboard, and the result screen reads it back from there. If the user copies anything else in between, the result screen shows the wrong order, and their clipboard gets overwritten anyway.

Other problems:
- Pressing submit for a bank payment before the order details have loaded does nothing useful.
- When the server refuses a payment, the wait dialog stays up and no message appears.
- When the order fails to load, nothing tells the user.

I want each of these to behave sensibly and show the user what happened.

Right now the WeChat branch gets a ClipboardManager from PaywayActivity and writes String.valueOf(id) to it. PaywayResultActivity then parses the clipboard text back into an int, falling back to 0. The WeChat response does not carry the order id, so something has to keep it across the round trip. The clipboard is the wrong place: the user can change it, and we clobber whatever they had there. The project already has AppContext.getInstance().setProperty and getProperty. I'll store the id under "PayOrderId" and read it in the result screen's initView. Holding it in a static or an intent extra won't do, because the result screen is reached through WeChat's callback and not started by us.

The bank URL is built from order.getId(). The order field stays null until the detail response parses, so an early submit throws inside the callback, and the exception is only printed. The id from the intent is the same number and is always there, so I'll use id instead. PaywayBalanceActivity.onSubmit has the same problem and gets the same fix. OrderDetaiActivity.onLogis does too: it should pass id, and its doc comment needs updating to say onLogis no longer depends on order.

In the pay callback, a result with getSuccess() false currently falls through silently, and for every way the wait dialog stays open. I'll add an else branch that hides the dialog and toasts result.getMessage(). The catch block should hide the dialog as well, so a parse failure doesn't leave it stuck. Alipay's success path still leaves the dialog open; I'm only touching the failure paths, and I'll adjust the comment so it no longer says failures are silent. In each detail-loading catch block (here, in the result screen, in the balance screen and in the order detail screen) I'll add a "加载失败" toast so a failed load is visible.

Tests need to cover several cases:
- Overwrite the clipboard with another number while WeChat is "open", then assert the result screen still shows the original order number.
- Open a second pay screen for the order before its deposit is paid, submit it after, and expect the server's refusal text as a toast with no dialog left showing.
- Hold the server's store lock while submitting from the balance screen, and assert the started URL still ends in the order's id.
- Likewise, tap logistics before the detail arrives and check the started intent carries the right id.